Several activities, among them AppraisalMechanismDetailActivity, do not take part in the project's ButterKnife view binding, so annotated views would never be bound there. Every screen should be wired consistently so that ButterKnife-based binding works right after its layout is set.

Right now AppraisalMechanismDetailActivity calls setContentView with R.layout.activity_appraisal_mechanism_detail and then reads the intent extras, such as orgId. Nothing in onCreate ties the activity to ButterKnife, so any annotated field would stay null. The same thing holds in many other activities: AppraisalHomeActivity, CompanyDetailActivity, the notary and reader activities, PlayVideoActivity and others. I want one uniform pattern across all of them, which is to import butterknife.ButterKnife and call ButterKnife.bind(this) directly after setContentView.

Bind has to come after the layout is inflated and before any view is used, and that placement does both. I could bind once in BaseActivity, but whether BaseActivity does its own setContentView handling still needs a look, so per-activity calls are the safer way for now. The existing findViewById calls can stay as they are, since binding doesn't conflict with them. The build has to have the ButterKnife dependency and annotation processor. A launch test per activity should check that it inflates without crashing.